Two things are wrong with UploadTask. Used as a reference set, adding a path under an id does not update its sorted trees the way ImmutableTree itself does, so adds, head lookups and removals cannot be trusted. Separately, the event constructor throws its args away. Both should work.

When UploadTask is a reference set, both data and extra hold ImmutableTree instances. Adding an entry builds a new ImmutableTree for each field from the old tree's map and the sortKey. The comment there says data and extra must always share the same key set. But the code calls insert on the map itself. ImmutableTree.insert is the set-level operation, and it adds an element with map.put(element, null). So the add step should use put on AbstractPersistentMap in the same way. I keep the two explicit rebuilds rather than calling tree.insert, because the comment and structure already describe two parallel replacements.

Adding the same path under the same id twice should leave one key. The SortKey pairs the path with the id, so a path under two ids gives two keys. The String/Object[] constructor sets extra to null, which drops the arguments. It should store args in extra. Whatever reads extra for an event probably needs a look. A test should add paths out of order and under several ids, then check ordered head entries, containsFirstKey, single removes, removeAndGetEntries, and bulk add and remove from a tree.